A track-based hit, such as a remote shape hit, can damage sprites even while its track animation is hidden. An invisible track should not strike anything. Hits should only land while the track is actually shown, so that players are never hit by something they cannot see.

In Hit's draw path, after trackAction.onDraw(draw), I always ask the owner's scene for getCollideSprites at the centre of the track's current frame, excluding the owner. Any sprite found there gets the being-hit treatment in the loop that follows. Nothing in that path looks at trackAction.isHide(). So while the track is hidden, whether before launch or after it has finished, its frame position can still overlap a sprite and register a hit. A remote hit could then strike more than once, or strike before it appears.

The smallest fix is to guard the collision query. When trackAction.isHide() is true, I use an empty list, so the size check fails and the hit loop never runs. Drawing and the rest of the method stay as they are. An early return would also be possible, but it might skip logic further down that I still need to check. A test should set up a remote shape hit between two sprites and assert that the target is hit exactly once and that the hit then ends.